Right now, when an installed app is updated, the launcher throws away its drawer rows and makes them again. Each activity comes back under a new id. Anything that pointed at the old id, such as home shortcuts, folder contents, links from user drawer tabs and launch history, ends up pointing at nothing, so an ordinary app update quietly breaks the user's setup.

After an update, an activity that is still there should keep its id. It should also keep its drawer order, launch count and last-launch time, and its label and icon should be refreshed. Activities the update adds should appear in the drawer, and activities it drops should disappear.

On ACTION_PACKAGE_REPLACED the receiver calls deleteDrawerPackage and then insertDrawerPackage. That wipes every apps_table row for the package and inserts fresh ones. Each insert gets a new _id, and that id is what home shortcuts, folders, tab links and history refer to, so all of them are orphaned. The same delete-and-reinsert also throws away the user's data in the row: order, launch count and last launch.

I'll replace that pair with an update-in-place. First I clear the package's icon directory so icons get regenerated. Then I walk getLauncherResolveInfoList for the package. For each activity I build ContentValues with AppsTable.createContentValues and look for an existing row with AppsTable.findApp. I'm assuming findApp returns 0 when there is no row, which matches how the code treats it. If there is no row I insert one. If there is, I strip COLUMN_NAME_ORDER, COLUMN_NAME_COUNT and COLUMN_NAME_LAUNCH from the values, because those belong to the user and not to the package, and update the row by _id.

While looping I build up a delete clause: apps_table_col_pkg == ? followed by one "AND apps_table_col_cls != ?" per surviving activity class. After the loop it removes only the rows for activities that no longer exist. If the package ends up with no launcher activities, the clause reduces to deleting every row for the package, which is correct. One thing still to check is whether rows being deleted here need cascading cleanup of links or shortcuts, the way the plain removal path might do it. The delete clause grows with the number of activities, but packages have few launcher activities, so that is fine.

The test should install an app with two activities and give it a home shortcut, a tab link and a launch. Then it should rename the app, drop one activity, add another and send REPLACED. It should assert that the drawer shows "Camera 2" and "Video", and that the surviving activity's id, shortcut, link and history all still resolve.